The preset update list composables have a preview for the empty state, but none for a single list row. Add a preview that renders one list item in its disabled state, inside the design kit theme, so the row's look can be checked in the IDE.

At the moment this file previews only the empty state, through ListPresetUpdatePreview and EmptyView with the fast-mode toggle strings. The row composable, ListItem, has no preview. Its appearance, and in particular how it looks when it is not enabled, can only be judged by running the app. I add a private ItemPreview that wraps ListItem in DesignKitTheme, so colours and typography match the real screens. That means importing DesignKitTheme here.

The preview builds a CTKPresetUpdate.ListItem with a fixed id and title, sets enabled to false, and passes a no-op onItemClicked. I choose the disabled state because it is probably the less obvious one to check by eye. Previewing the enabled state would be a cheap later addition. Making the preview private keeps it out of the module's API. No behaviour changes, so no test is needed beyond making sure the preview compiles and renders.